The storage-order priority comparison in the model explorer is inconsistent. Two elements with equal priority compare as less than each other in both directions, so ties are never symmetric. That breaks the comparator contract, and sorting can become unstable or throw. Equal priorities should compare as equal.

Right now compareStorageOrderPriority subtracts the two priorities and then replaces a zero result with -1, unless the first element's priority is Integer.MAX_VALUE. So for any ordinary tie, compare(a, b) and compare(b, a) both return -1. That violates the sign-symmetry rule that Java sorting relies on. The result can be an arbitrary order for equal-priority items, or an "inconsistent with its general contract" exception from the sort. The only way to get 0 today is when both elements report Integer.MAX_VALUE, which is an odd special case. The fix is to return the subtraction result directly, so any tie yields 0.

I'm not fixing the subtraction itself. It could overflow for extreme negative/positive priorities, and Integer.compare would avoid that, but I'm keeping this change to the tie problem. The Object overload that delegates here probably needs a glance to confirm that no caller depended on the -1 ordering of ties. A test should check that equal priorities give 0 both ways, and that unequal ones give opposite signs.